The Lorenz plot view misbehaves in several ways. Laid out smaller than its labels need, it crashes instead of simply drawing a tiny plot. The highlight on the latest point vanishes on any redraw that does not itself set a point. Live samples arriving within the redraw throttle window are dropped, so the plot can stay stale until more data arrives. After switching from a live source to a recorded one, live events keep reaching the view. A render still running for the previous source can publish old dots over the new range. All of these should be fixed.

In the layout code the plot side is the smaller of avWidth and avHeight after the label space is taken off. When the view is tiny, that value can reach zero or go negative, and the renderer cannot build its square from it. I clamp the size to at least 1 and leave the centring arithmetic alone. A test should lay the view out at 10 by 10 and check that renderer.ready ends up true. That shows the render completes and does not just avoid the crash.

The highlight and the throttle share a cause: state is reset or dropped at the wrong point. onDraw clears hasLastPoint on every frame. So any invalidate that neither renders nor applies a live update wipes the highlight even though its dot is still on the bitmap. The flag belongs to the bitmap's contents, so the right place to clear it is where the renderer wipes the canvas with PorterDuff CLEAR. The live subscriber currently returns early inside the 300 ms window without setting updatePending, so that data is never drawn. I set updatePending first. When the window has not yet passed, I call postInvalidateDelayed for the remaining time in milliseconds, rounded up by one. The throttle still holds, and the last burst still gets drawn.

On a source change, the current code registers liveDataSubscriber only when the source is live and never unregisters it. I add the matching unregister on the other branch, guarded by isRegistered. Resetting the existing renderer's decimator is not enough, because a worker may still be running and could publish a bitmap for the old source. So I set cancelled on the old renderer and replace it with a fresh PlotRenderer of the same bufferSize. I still need to check that the worker actually checks cancelled before it publishes, and that nothing else holds a reference to the old renderer.